The string cache writes and reads its per-key files through java.nio.file APIs, which older Android versions that the app probably still supports do not have. On those devices saving or loading a cached value fails at runtime. Cached strings, including Chinese text, need to round-trip the same way on every supported Android level.

Right now ACache.put writes the value with Files.write on a File converted via toPath, and get reads it back with Files.readAllBytes. Both encode and decode with StandardCharsets.UTF_8. File.toPath and java.nio.file.Files only exist on newer Android API levels, and StandardCharsets is also newer than the oldest platforms. So on older devices these calls probably fail with a missing-class or missing-method error rather than an IOException. The existing catch would not handle that. I'll use plain FileOutputStream and FileInputStream, which every Android level has. I'll name the encoding as the string "UTF-8"; its UnsupportedEncodingException is an IOException, so the current catch blocks still apply.

Reading needs a loop into a ByteArrayOutputStream with a fixed buffer, decoded as UTF-8 at the end. That keeps multi-byte characters intact even when one is split across reads. A missing file still returns null before any stream is opened. A test should round-trip a non-ASCII value and one longer than the 4096-byte buffer, and check that writing a key again replaces the old content.